Callers reach the login singleton through a getter-style call, LoginControllerImpl.getInstance(), which reads like Java in Kotlin code. The wanted result is that the redeem-point screen, and the other screens that read the logged-in user, use LoginControllerImpl.instance property access. This should compile cleanly and behave as it does now.

In createFormRequest, RedeemPointActivity gets the logged-in user three times through LoginControllerImpl.getInstance().user()!!. It uses that user for customerNo, which goes into the redeem id, and for createdBy and smlCustomerNo, which both come from username. The singleton is probably now exposed as a Kotlin property called instance. That would break or outdate every getInstance() call site, so this file and ConfirmOrderActivity, PointActivity, OrderDetailActivity and CartFragment all need the same switch. Further call sites elsewhere probably need it as well, so I should grep the whole project for getInstance() on this class.

I only replace the accessor. I am not touching the !! assertions or the way guid and customerNo are built. Fixing those would mix behaviour changes into a rename. A missing user still throws just as it does now. The request fields should stay the same as today, and a test or simple build should check that customerNo, createdBy and smlCustomerNo come from the same user values.